Fragments, dialogs and activities bind their views through an in-house `ViewBindingUtils` helper that has several inconsistent entry points (`bind`, `viewBinding`, `fragmentViewBinding`, `bindView`) with differing argument orders. We want all view-binding properties, including in the purchase error screen, to use the ViewBindingPropertyDelegate library's `viewBinding` delegate instead, so there is one consistent, lifecycle-aware mechanism.

`PurchaseErrorFragment` declares its `viewBinding` property as a delegate from `ViewBindingUtils.bind(this, FmtCardPurchaseErrorBinding::bind)`. Its siblings use `ViewBindingUtils.viewBinding`, `fragmentViewBinding`, or `bindView` for activities. Those variants put the fragment, view id and factory in different orders, which is easy to get wrong. The plan is to move every call site to the library's `viewBinding` extension, which already ties the binding to the view's lifecycle. Here that means importing `by.kirich1409.viewbindingdelegate.viewBinding`, dropping the `ViewBindingUtils` import, and passing only the `::bind` factory, because the extension takes the fragment as its receiver.

The `fragmentViewBinding` wrapper in the `binding` package keeps its signature and now forwards to `fragment.viewBinding<F, T>`, so its callers need no edits. Activities pass the factory first and then the root id. Plain, non-delegated assignments give explicit type arguments, because there is nothing to infer them from. Probably `ViewBindingUtils` can be deleted once no call sites remain, but that still needs a search. A test should open the error screen, confirm the views are populated in `onViewCreated`, and check that the binding is released after the view is destroyed.